Our MVVM fragment base class no longer builds against the rest of the app. The activity base class now takes a type parameter, the factory-wrapping helper is called differently, and the ViewModelProvider we use only looks up view models by Java class. Fragments must still get fragment-scoped view models and refresh with their parent.

Right now BaseMvvmFragment casts requireActivity() to a raw BaseMvvmActivity to reach its viewModel. That no longer compiles now that the activity base class is generic. I only read viewModel and compare it by inequality against the fragment's own, so a star projection, BaseMvvmActivity<*>, is enough. I don't need a concrete type argument, and the check that skips a fragment sharing the activity's view model keeps working. In the binding, wrapFactory(di, factory) has to become di.wrapFactory(factory), matching the receiver style the dialog fragment, BaseActivity and the provider bindings use. The fallback to defaultViewModelProviderFactory when it yields null stays.

The lookup moves from get(T::class) to get(T::class.java), since the provider's get takes a Class here. The owner is still this fragment, so scoping doesn't change. A test should check that two injections in one fragment return the same instance, that the default factory is used when no factory is given, and that refresh still skips a view model shared with the activity.